Opening a page through IntentStarter from a plain Context such as the application, and not from an activity, fails, because Android refuses activity starts from outside an activity unless the intent asks for a new task. Starting from any context should just work.

Right now IntentStarter sorts its target by type. The plain Context branch calls o.startActivity(intent) with the intent exactly as built. Outside an activity there is no task for the new page to join, so the platform rejects the start unless FLAG_ACTIVITY_NEW_TASK is set. The fix belongs in that branch: add the flag there, with a short comment on why. I will not set it where the intent is built, because then activity and fragment starts would also get a new task, and starts meant to return a result would break. addFlags returns the same intent, so I can pass the call result straight in.

For the test, I extend the existing IntentStarter test. It calls IntentStarter.create(app).startFragment with BlankFragment, takes the next started activity from the application's shadow, and asserts that FLAG_ACTIVITY_NEW_TASK is set. That test needs the app import.